The CSV-reading helpers in crearPeliculas produce needless compiler and IDE warnings. getMovies declares a local file-name string it never uses, and both getMovies and getTracks keep their first-line flag as a boxed Boolean. This warning noise should go away and behaviour should stay exactly the same.

In getMovies, each loop iteration builds a String named file from "CSVBobina" + i + ".csv". Then it builds the same string again inline when it constructs the FileReader, so file is dead and the linter flags it. I drop the unused local and leave the inline expression alone. Switching the reader to use the variable would work too, but deleting it is the smaller change. The firstLine flag in getMovies and getTracks is declared as the wrapper Boolean, but it only ever holds true or false and is only tested as a condition. A plain boolean fits better and avoids boxing. It can never be null here, so there is no unboxing edge case to protect.

Neither edit should change which header line gets skipped or which columns are collected. A quick check is enough: run getMovies and getTracks over the same CSVBobina files before and after and confirm the returned arrays are identical.